After a refill payment succeeds, the payments list screen shows the success toast but stays open, so the user is left on a screen they have finished with. The screen should close once the success message appears. Separately, the screen's flow collection should follow the fragment's view lifecycle, so that flows are not collected while no view exists.

The success handler shows a long Toast with R.string.refill_payment_success_message and then does nothing more, so the fragment stays on screen. I'll call super.closeScreen() right after show(). That reuses whatever close behaviour the base fragment already has, probably popping the back stack, rather than adding navigation of my own. The explicit super also skips any override of closeScreen in this class, which still needs a look. A test should check that after a successful refill the toast is shown and the screen is closed.

In collectActions, navigation, effects and state are each collected inside lifecycleScope.launch with repeatOnLifecycle(STARTED). That scope belongs to the fragment, not its view. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, a new set of collectors is probably started each time and the old ones are never cancelled. handleState could then run twice or touch views that no longer exist. Switching all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, though the unqualified repeatOnLifecycle still follows the fragment's STARTED state. This needs collectActions to run after the view exists, probably from onViewCreated, which I need to confirm. A test should check that a view recreation does not duplicate emissions to handleState.